The generated view-binding class for the new group chat screen does not build cleanly. It reaches its layout and view ids through an `AppResources` holder whose members (`layout`, `Id`) do not follow the module's standard resource class. It also imports the search-not-found include binding from an outside `shared` package, although that binding should come from this module's own databinding package. Sibling binding classes have the same problem. The class should compile against the module's real resources and bindings, with no change to how it inflates or binds views.

The class inflates `fragment_new_group_chat` detached from the parent and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view in field order gets reported. The two included layouts, `layoutSearchNotFound` and `searchBox`, are looked up as plain `View`s and handed to their own binding's `bind`. Every id and the layout reference go through `AppResources`, which uses `AppResources.layout` but `AppResources.Id` with a capital I. That inconsistency alone makes me doubt it matches any generated resource class.

The likely cause is that the module's resources live in `com.talsazo.commo.R`, whose nested classes are `layout` and `id`. `AppResources` probably doesn't resolve at all, or at least isn't the source of truth for these ids. The include binding has a similar problem. `LayoutSearchNotFoundBinding` is imported from a `shared` package. `ViewSearchBoxBinding` is used with no import, so it probably already sits in `com.talsazo.commo.databinding`, and the search-not-found binding probably belongs there too. The sibling bindings point the same class at `binding` and `bindings` packages, so these imports aren't even consistent with each other. That looks wrong, not deliberate.

The fix I want is to import `com.talsazo.commo.R` in place of `AppResources`, switch every reference to `R.layout` and `R.id`, and drop the foreign import so `LayoutSearchNotFoundBinding` resolves from its own package. I considered adding or fixing an `AppResources` alias to forward to `R`. That would keep an extra layer nobody else uses, and it would still need the odd `Id` casing reconciled. Pointing straight at `R` is the plain convention for view bindings and removes the mismatch at its source.

The runtime behaviour must not move. The order of the lookups decides which missing id gets named in the exception, so the sequence stays exactly as it is. That sequence runs `btnBack`, `btnCreate`, `imgGroupProfile`, `layoutBottomBar`, `layoutProfile`, `layoutSearchNotFound`, `layoutToolbar`, `rvMember`, `rvPeople`, `searchBox`, `tvProfileText`, `viewImageProfile`. The included `LayoutSearchNotFoundBinding.bind` call still happens before the later top-level ids are checked, so a failure inside the include still surfaces ahead of them. Inflating detached and the null-parent-with-attach case also stay as they are.

This is not only one file. `FragmentNewSingleChatBinding`, `FragmentCreateRoomMemberBinding` and `FragmentTeamMemberBinding` carry the same `AppResources` references and stray imports; the last one also imports `LayoutBarBinding` from outside. They need the identical treatment, and other binding classes in the package probably do too, so I should search for any remaining `AppResources` use. I still need to confirm that `LayoutSearchNotFoundBinding` and `LayoutBarBinding` really exist in `com.talsazo.commo.databinding`. I also need to confirm that every id name used here exists in `R.id`.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test should inflate the group chat binding and assert that every field is non-null and that the root is the layout root. A second test should bind a view tree missing one id, such as `rvMember`, and check that the exception names the first missing id in field order.